The place-detail content lambda talks to the composer through unclear single-letter types and methods. It casts the composer argument twice and calls short methods whose meaning cannot be read from the code: the skip check, reading a composition local, and skipping to the end of a group. This makes the composable hard to review and inconsistent with the other screen lambdas being moved to the standard Compose runtime composer interface. The lambda should be typed against that public interface and use its named operations, with the drawing and skipping behaviour of both variants left exactly as it is.

Today both variants of PlaceDetailContentLambda cast composerArg to ve0 and then to df0, and branch on df0.P(changed & 1, (changed & 3) != 2). Variant 0 draws a ks2.c container padded by 4.0f. It reads two colours through df0.k(ai4.a) and df0.k(rb0.a), and its body is a new PlaceDetailContentLambda with variant 1 wrapped by a84.x0(527430983, ...). Variant 1 calls content.invoke(state, composer, 0). Both variants call df0.S() on the skip path and return r95.a. The types ve0 and df0 have unclear names, so a reader cannot tell that P is the skip test, k reads a composition local and S skips to the group end.

I plan to type the composer as androidx.compose.runtime.Composer and use its named methods. P becomes shouldExecute, k becomes consume and S becomes skipToGroupEnd. The easy mistake is argument order. P takes the int flag first and the boolean second, while shouldExecute takes the boolean first, so each call has to become shouldExecute((changed & 3) != 2, changed & 1). Copying the arguments in P's order would not compile. I will leave the double cast in place so the code keeps its shape. The other arguments to ks2.c stay untouched: the modifier, the flags 1572870 and 56, and the group key. Other lambdas such as GroupItemBadgeContent, ScreenContentLambda6 and DispatchLambda3 get the same treatment. The remaining callers of df0 probably still need a check.

A test should cover three things. When the low two bits of changed equal 2 and the composer reports it can skip, neither variant draws, and skipToGroupEnd runs. Otherwise variant 0 emits the padded container with the variant-1 child. Variant 1 always passes 0 as the changed flags to content. Both paths should still return the unit value.